Several Robolectric tests accept the ConfirmNotification2Activity prompt by repeating the same three steps. They open the dialog, tap OK, then feed its result back to the screen that asked. Repeating this in every test is noisy, and it makes changing how confirmation works error-prone. One shared way to do it is wanted.

In this drawer-screens test, the settings loop clicks a row and takes the next started intent. It builds a ConfirmNotification2Activity from that intent and clicks R.id.tvOk. Then, through shadowOf(settings).receiveResult, it hands the dialog's result code and result intent back to settings. After that it checks for the "Success" toast. The same sequence appears in the tab, server-jobs, offline-data and word-page tests, and only the asking activity and the intent change. The Screens helper already has open() for starting an activity from a captured intent. So the natural move is to add a helper beside it that takes the asker and the intent and does all three steps, and to call it everywhere the sequence appears.

Once the call moves, this file no longer refers to ConfirmNotification2Activity, so its import should go. WordPageTest still asserts on the class name, so it probably keeps its import. The tests should still pin down the same outcomes as before: the "Success" toast here, files being deleted, and the redirect to the store. That shows the shared helper sends the same result as the inlined code did.